Theme and state code broadcasts events such as "MsgScatterEnd" and "ChangeBg1" by passing them to the dialog-hiding call on EventBus. These are notifications that listeners like the background layers need to receive, not dialogs to close. They should be sent as real messages so background switches and feature messages actually reach their handlers.

In this free-spin theme, onCreated calls EventBus.hideDialog("MsgScatterEnd"), and endFreeSpin calls super.endFreeSpin() and then EventBus.hideDialog("ChangeBg1"). Elsewhere, a DollarBackground handles "ChangeBg1" as a message, while the background layer's showBgOne and showBgTwo send "ChangeBg1" and "ChangeBg2" through the same dialog-hiding call. Routing these names through hideDialog probably means the notification never reaches those handlers, so the background does not switch back when free spins end. The fix is to send each one with EventBus.sendMessage and keep the same event name.

Each call site stays where it is, so in endFreeSpin the base handling still runs before the message goes out. The same mix-up appears in many files: the Medusa select state, the settlement and jackpot screens, the Dynamite reels, the feature assets, and other FreeSpinTheme variants. I convert all of them together rather than changing hideDialog itself, since hideDialog may still be needed for real dialogs. A test should check that ending a free spin delivers "ChangeBg1" to the background listener after the base endFreeSpin handling has run.